The chat-notification code in ChatUtils is very hard to read and maintain. It builds the notification through a builder type with an unclear name, and it sets every option through single-letter methods like `a` and `b`, plus a bare field `f_3`. You cannot tell which call sets the title, icon, sound or tap action. It should use the standard, clearly named notification-builder API, and keep the current behaviour and appearance. Chat and call notifications also need fixed, distinct ids, so they don't replace each other by accident.

Today, `sendNotification` in ChatUtils builds the notification through `androidx.core.app.f.e`. It calls an overloaded `a(...)` in turn with the title, the small-icon resource, a decoded bitmap, `true`, a style object and the alarm sound URI. It calls `b(message)` for the text and sets the pending intent by assigning the field `f_3`. It then calls `b()` to produce the notification it passes to `NotificationManager.notify` with `notificationId`. The expanded style comes from `androidx.core.app.f.c` with `.b(message)`. The only clue to what each `a` overload does is its argument type. The field assignment skips any setter, so a reader has to guess which builder property it fills.

The fix is to import `androidx.core.app.NotificationCompat` and express each step with its named setter. These are `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon` for the bitmap, `setAutoCancel(true)`, `setStyle` with a `NotificationCompat.BigTextStyle().bigText(message)`, `setSound`, `setContentIntent(pending)`, and finally `build()`. Each mapping follows from the argument type and the order of the existing calls, so behaviour should stay the same. I considered leaving the calls and adding comments instead. But comments would not fix the field poke or the overload guessing, and named setters are both clearer and checked by the compiler.

The surrounding logic stays as it is. The intent still uses `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` toward ReveChatActivity. The `PendingIntent` is still built with `FLAG_UPDATE_CURRENT`. The bitmap large icon is still set only when `SDK_INT` is below `LOLLIPOP`. The debug logs stay as they are. One caution is that `setLargeIcon` must receive the decoded bitmap, not the resource id. `setSmallIcon` must receive the id from `AppResources.Drawables`, which is the naming the other SDK classes are moving to as well.

I also want two fixed ids declared in ChatUtils, one for chat notifications and one for call notifications. Chat messages then collapse into a single notification, and a call alert never overwrites one. Whoever calls `sendNotification` probably passes its own number today. Those call sites still need a look, to switch them to the shared constants so the two kinds don't collide.

A test should post a notification through this method, then read it back from the notification manager under the given id. It should check that the title and text match, that the big-text style carries the message, that auto-cancel is set, and that the sound is the default notification URI. It should also confirm that the content intent targets ReveChatActivity with the single-top and clear-top flags. A second case should post one chat notification and one call notification and confirm that both remain, because their ids differ.